The private constructors of the data-binding classes name their view-array parameter `objArr`. That name says nothing about what the array holds. In `PasswordItemViewBinding` it is the array of views from `mapBindings`, and the code indexes into it to cast views and pass them to the superclass. Give it a descriptive name, the same across the binding classes, so the constructors are easier to read and review. Behaviour must not change.

Right now `PasswordItemViewBinding`'s private constructor takes `Object[] objArr`. The public constructor fills it by calling `mapBindings(dataBindingComponent, view, 9, includedLayouts, includedIds)`. The constructor hands entries 7, 4, 8, 2 and 3 to the super constructor as the header views. It assigns entries 0, 1, 5 and 6 to `contentLayout`, `passwordLayout`, `topdivider` and `bottomdivider`, and clears their tags. The name `objArr` hides the fact that these are the bound views in `mapBindings` order. I want `bindings`, which is what the array is. Sibling classes such as `PermissionBinding`, `AboutActivityBindingImpl`, `TopNavigationItemBinding` and the comments load/loading bindings get the same rename, so the naming stays consistent.

It is a pure parameter rename. Every index, cast, the observer count of 1 and the `setTag(null)` calls stay exactly as they are. The parameter is private to the constructor, so no callers change. The only risk is missing an occurrence, and the compiler would catch that. I also leave the other parameter names alone, such as `dataBindingComponent`/`view` here and `bindingComponent`/`root` in the comments bindings, to keep the change narrow. No new test is needed. The existing binding tests, or simply inflating the password item layout, should behave the same as before.